The full-screen ad callback class in app.main cannot be attached to Google Mobile Ads interstitial or rewarded ads. It extends a base type with an unclear name and overrides methods called b, c and e. Because of this, MainActivity repeats the same dismissal, failure and shown handling in inline anonymous callbacks, and the two copies can drift apart. The class should be a real SDK full-screen content callback that MainActivity can set on both ad kinds. After an ad is dismissed or fails to show, it should clear the used ad, tell both view models, and start loading the next ads.

Right now AdDismissCallback extends l6.v_2 and overrides b(), c(a_2) and e(). I can't tell what those names mean. The $r8$classId field picks the ad kind: 0 is the interstitial, any other value is the rewarded ad. On dismissal or on a failure to show, the class clears the matching field on the activity and sends a state to the game and merge view models. It then launches a follow-up coroutine through m7.h_2.B(f8.b_2.F0(activity), …), passing AfterInterstitialAdTask or AfterRewardedAdTask. Nothing in MainActivity can use this class as a FullScreenContentCallback. So showInterstitialAd and showRewardedAd each build their own anonymous object with the same logic, and each ends by calling loadAds().

The fix is to make the class extend com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and AdError replaces the unclear a_2 type. The bodies keep their current order. For the interstitial, the ad is set to null before the view models hear AdLoadedState or AdLoadingState. For the rewarded ad, the view models get BillingIdle or BillingConnecting first, and then rewardedAd is set to null. This matches what the inline callbacks in MainActivity do today.

For the follow-up step, I could keep launching the coroutine tasks, but the inline callbacks that this class replaces simply call loadAds(). Switching to loadAds() keeps behaviour the same as the code MainActivity runs now. It also drops the dependency on the lifecycle-scope helper, whose names are unclear. The onAdShowedFullScreenContent branch only reports to the view models and keeps the ad reference, so only its signature changes.

MainActivity needs some changes so this Java class compiles against it. rewardedAd and interstitialAd need @JvmField so that direct field assignment from Java works. The activity also needs getGameViewModel() and getMergeGameViewModel() returning mainViewModel and mergeViewModel. The inline objects then become AdDismissCallback(this, 0) for the interstitial, and probably a non-zero id for the rewarded ad. The interstitial and rewarded load callbacks in the same package should move to the SDK's load callback types and real method names as well, with kotlin Function1 for the result callback. One thing still needs a look: the callback calls onInterstitialAdEvent and onAdEvent, while the inline code calls onEvent. I need to confirm that both view model types expose those methods with matching behaviour.

Tests should cover both id branches. For id 0, dismissal should null interstitialAd, deliver AdLoadedState to both view models and trigger loadAds; a failure to show should deliver AdLoadingState instead. For the rewarded branch, dismissal should deliver BillingIdle, and a failure to show BillingConnecting, before rewardedAd is cleared and loadAds runs. The shown callback should leave both ad fields untouched.